The blacklist adapter's list code is hard to read because its parameter and local names are unclear. Positions appear as `paramInt` or just `i`, the recycled row as `paramView`, the parent as `paramViewGroup`, and the view holder as `lvh`. Anyone maintaining the row-binding logic has to work out what each one means. I'd like these to use the names Android developers expect in an adapter (position, convertView, parent, holder), matching the other list adapters being cleaned up the same way. The list should look and behave exactly as it does now. This is a readability change only.

The adapter behaves like a standard `BaseAdapter`. `getItem` and `getItemId` both return the position they are given, not the `User`. `getView` forwards to `getTopListItemView` with the recycled view, a null parent and `users.get(i)`. `getTopListItemView` inflates `item_usermass_blacklist_manage` when there is no recycled view, fills a `BlacklistViewHolder` from the view lookups and stores it with `setTag`. Otherwise it reads the holder back with `getTag`. Then, if the user is non-null, it binds the avatar, nickname, gender, age range and skin type, and rebuilds the chat and remove click listeners for that user.

The logic is fine. The problem is the names. `paramInt`, `i`, `paramView`, `paramViewGroup` and `lvh` say nothing about their roles. The position is called `i` in `getView` and `paramInt` everywhere else, so even the same concept is named inconsistently. The sibling `PhotoRankAdapter` has the same pattern and is getting the same treatment. Keeping the adapters consistent is part of the point.

I'm doing a pure rename. Position becomes `position`, the recycled view `convertView`, the parent `parent`, and the holder `holder`. These names mirror the `getView` signature most Android code uses. I'm deliberately not touching behaviour while I'm in here. The `setVisibility(0)`, the null passed as the parent, the string concatenation around `user.age_range`, and the per-bind listener construction all stay as they are. Folding behavioural edits into a rename would make review harder. The existing comments about those points still describe the code accurately, so they stay.

The one thing to watch is scope. Renaming `paramView` to `convertView` has to cover every use: the null check, the inflate assignment, every `findViewById` call, the `setTag` and `getTag` calls, and the final return. Otherwise a stale reference breaks compilation or, worse, binds to the wrong object. The same goes for `lvh` to `holder` across the binding block. `getView` also must keep calling `users.get` with the same position it was given. Java parameter names are not part of the call contract, so anything calling `getTopListItemView` or the overrides should be unaffected. Still, I'll probably grep for callers to be sure nothing relies on the public method in an unusual way.

Beyond this file, the matching rename in `PhotoRankAdapter` belongs with this work. That includes its constructor, where the activity argument gets a real name and is assigned through `this.activity`. Its Javadoc currently mentions `paramViewGroup` and needs updating so the comment doesn't name a parameter that no longer exists. Other adapters in the project with the same naming style probably deserve a look too, but I'll keep this change to these two.

Since nothing should change at runtime, a test should pin down the existing behaviour. `getItem` and `getItemId` should return the position unchanged. A null convertView should produce a freshly inflated row carrying a `BlacklistViewHolder` tag. Passing that row back in should reuse it and its holder rather than inflate a new one. With a given user, the name, gender and info texts should be set, and the avatar and remove views should get click listeners. Passing the same recycled row with a different user should rebind everything to the new user.